The home screen's streak counter does not reset once a streak is broken. If the daily target was last reached more than a day ago, the text keeps showing the old streak. It should show 0, so users are not told about a streak that has already ended.

In DashboardView the streak text is set only when the last target-reach date equals today or yesterday. In any other case nothing is written, and the TextView keeps whatever value it had. On a screen that stays open across days, or that refreshes on the "water_intake_updated" event, a lapsed streak of 4 stays on display. The fix is an else branch that writes "0". I could instead reset the stored streak day in settings, but that would change the stored data from inside a view. The display rule is enough, and the stored value probably gets handled when the target is next reached.

In HomeRulesTest I set the last reach date to yesterday with a streak of 4, start the screen, and assert "4". Then I fix the clock two days ahead through DateTimeUtils, dispatch the event, idle the looper, and assert "0". I restore system time before the drink steps that follow, so they still behave as before.